The state handling in TaskLambda casts its snapshot list and map arguments to the unclear types u1.u_2 and u1.r_2. This hides what they actually are and does not match the callers. The casts should name the real Compose snapshot collection types, so the code is readable and type-consistent.

Today TaskLambda's invoke branches cast their arguments to unclear names. The counts argument in the key-count branch is cast to u1.u_2. The two lists in branch 9 are cast to u1.r_2. Judging by how they are used, these are a snapshot map keyed by some value with counts, and snapshot lists that get emptied before the query is reset. Elsewhere, ActionRunner, CatalogContentBuilder, StateActionLambda and SelectionResolver are moving to SnapshotStateMap and SnapshotStateList from androidx.compose.runtime.snapshots. This file has to follow, so the casts agree with what callers actually pass. Otherwise a stale or mismatched cast fails at runtime.

I'll use fully qualified SnapshotStateMap<Any?, Any?> and SnapshotStateList<Any?> rather than adding imports, matching how ActionRunner and CatalogContentBuilder spell them. The branch logic stays untouched: disabled wins over forced, a null key gives false, and a missing count counts as zero. Both lists are cleared before the query callback runs. A test should check those outcomes using real snapshot collections. Any remaining references to u1.u_2 or u1.r_2 elsewhere in the project probably still need a look.